The city picker talks to shared app state and storage through names and helper classes that differ from what the home and search screens use. Recent cities, the "address prompt" flag and the current location are reached under one set of names here and another elsewhere. Local wrappers stand in for the text-change observable and the event bus. A city chosen here has to reach everything that reads it: the home tab's local-channel title, the city-switch check and the selection event. So this screen should use the same accessors and the same standard libraries as the rest of the app.

Right now the screen builds its "current location" entry from `BaseApplication.getInstance().getLocation()`. When that is null it falls back to area 510100, 成都市. Otherwise it reads `getCity()` from it. The search box is watched through `EditTextObservables.textChanges`, debounced 500 ms on the main thread. A chosen city is tagged with cId 2 and posted through `EventDispatcher.getInstance()`. Recent cities are read with `LocalCacheStore.getRecentCities()`, and the save path keeps at most three, newest first. Saving then sets `setCityFlag("false")` and writes them with `saveRecentCities`.

The trouble is that the screens which consume this data use different names for it. `TabHomeFragment` reads the stored city list to name the local channel. `HomeFragment` reads the flag and compares it to "false" before offering the city-switch dialog. Both are being moved onto `getAddressHistory`, `getAddressIgnore` and `getGlobalData()`. If this screen stays on its old names, it probably writes a history and a flag that nobody reads under the new ones. A city picked here would then never change the channel title or suppress the prompt. So I move the reads, writes and the location accessor here onto the same `LocalCacheStore` and `BaseApplication` methods the home screens use.

For events and text changes I switch to `org.greenrobot.eventbus.EventBus.getDefault()` and RxBinding's `RxTextView.textChanges`. I could keep the local wrappers, but `TabHomeFragment` and `HomeFragment` now subscribe with greenrobot's `@Subscribe`. Posting on the default bus guarantees that the `AddressLocalVo` with cId 2 reaches them. Any separate dispatcher would need checking that it forwards to that same bus. `SearchActivity` makes the same switch, so this keeps all the screens consistent. The debounce duration and scheduler stay exactly as they are.

Edge cases: the null fallback still has to hold under the new accessor, so the 510100 default appears whenever `getGlobalData()` returns null. In the non-null branch, `getCity()` is used without a check. `TabHomeFragment` does guard it, so that path still needs a look. The recent-cities parsing keeps its current behaviour: the text "[]" parses to an empty list and then falls through to a fresh list. The three-entry limit and the reorder on re-selection stay untouched. I also have to make sure `LocalCacheStore` and `BaseApplication` actually expose the renamed methods. Any remaining callers of the old names across the project need the same update, or the build breaks.

A test should pin down a few things. After `saveRecentCity`, `getAddressHistory()` should return the JSON list the home tab parses, with the chosen city first. `getAddressIgnore()` should read "false". A greenrobot subscriber for `AddressLocalVo` should receive the posted object with cId 2. With no global data, the first entry should be 成都市 / 510100 under the recommendation heading.